On the profile screen, the account actions (the privacy policy link, "Выйти из аккаунта" and "Удалить аккаунт") sit loose at the very bottom of the list, below the activity and reputation sections. Users have to scroll past all the stats to find sign-out or account deletion, and the three buttons float without any visual grouping. These actions should appear near the top, right after the profile header, grouped together in one distinct card so they are easy to find and read as a single "account" block.

Right now ProfileScreen builds a lazy list. It opens with the ProfileScreenContent header item, then the "Активность" title and its row, then "Репутация" with the ProfileReputationLambda item. The last item is a bare Column holding the privacy-policy TextButton (wired to ProfileScreenIntentLambda(context, 0)), the OutlinedButton that calls onLogout, and the delete TextButton that sets showDeleteDialog.value to true. The problem is only where these sit and how they look. They come last, after stats whose length may grow, and nothing frames them as a group.

I'm moving that block to sit right after the header item and wrapping it in an ElevatedCard with fillMaxWidth. Inside the card is a Column padded by 8.dp, with the same 4.dp spacedBy spacing. I'm keeping the three buttons exactly as they are: same labels, same handlers, the same error colour on the delete text, so nothing changes in behaviour. I could have left the buttons at the bottom and only added a card, but that doesn't address discoverability. Splitting them into separate items would make them harder to read as one block. A short comment will label the section.

The delete dialog state and the logout callback are declared higher in the function, and they are only moving within the same lambda scope, so nothing else needs to change. ProfileScreenContent also receives onLogout, so the header may already offer a logout control. I need to check that to avoid showing two sign-out buttons. A UI test should check three things: the three buttons appear before the "Активность" heading, tapping "Удалить аккаунт" still opens the delete dialog, and logout still calls onLogout.